The premium content screen has fallen out of step with the shared types and helpers it uses, and it needs to line up with them again. It should implement the current Chromecast event listener interface. It should accept the category click signature that the content action listener now declares. It should build its Mixpanel subscription model with the page-name field that other screens use. On a player error, it should record the content id as the played trailer.

PremiumContentFragment implements ChromeCastEventListenerClass.CastStateListener and also com.talleto.mastii.listeners.CastStateListener. Having two interfaces with the same simple name is confusing, and the cast callbacks it should get come through ChromeCastEventListenerClass.ChromeCastEventListener, so I'm switching to that one. The override of onCategoryContentClick types childRows as ArrayList<HomeContentData>?. I'm widening it to ArrayList<*>? so it matches what the listener probably declares now. The body is empty, so the looser type changes nothing at runtime. The screen-view tracking builds MixPanelSubscriptionModel(value = screenSource). CategoryContentFragment is moving to the pageName parameter, so I'm passing screenSource as pageName here too. That keeps the premium screen source in the same field that category views use.

In the player-error callback the fragment calls setFailedContentId(contentId). UserPreferences is getting setPlayedTrailerContentId, which stores the id under "played_trailer_content_id", and I'm calling that instead. I still need to check what else reads the old failed-id preference, because that reader won't get this value from here any more. The rest of the error handling stays as it is: isPlayerError is set, playback is marked started, and the title layout is hidden. A test should check that a player error writes the content id to the played-trailer key. It should also check that the premium screen-view event carries screenSource in pageName, and that the fragment still builds against both listener interfaces.